The generated binding for lib_market_activity_gifts_list, and its sibling bindings, implement an interface with the unclear name a_2 instead of the standard ViewBinding. The view lookup also needs to yield a typed FrameLayout. Bindings should work with ordinary ViewBinding-based code and compile cleanly.

Today LibMarketActivityGiftsListBinding implements b6.a_2, an interface whose purpose the name does not make clear. Code that expects androidx.viewbinding.ViewBinding therefore cannot take this binding. bind assigns the result of CommonHelpers.findViewInChildren straight to a FrameLayout. That only compiles if the helper is generic. It probably returns a plain View, so the typed local needs an explicit cast. I'll switch the import and the implements clause to ViewBinding and cast the lookup to FrameLayout. The null check and the error that names the missing resource stay as they are.

The same pattern runs through the other binders: the cultural fragment, the store category, the search store and the after-sale list. Each gets the same interface swap and a cast on every lookup, whatever the view type (ImageView, ConstraintLayout, ComposeView, ViewPager). A wrong view type in the layout would now fail with a ClassCastException at bind time. I still need to check that getRoot matches the ViewBinding signature. A test should bind a real inflated layout, confirm the instance is a ViewBinding with a non-null content FrameLayout, and confirm that a missing id still throws.